The big score info screen's view model no longer builds. It still calls repository methods for the last click time, promo coupon state, stored amount, last fetch time and the prize fund request under names the repository does not offer. It also starts coroutines through a `runJob` helper that the shared base view model does not provide. Other screens' view models are being brought in line with the same APIs. This one should compile against the current repository and base view model and keep behaving exactly as it does now: same refresh interval, same caching, same animation and button timing.

Today `BigScoreInfoViewModel` reads several things from `repo`: the last click time as live data, the promo coupon state, the cached amount split into whole and decimal parts, and the time of the last automatic fetch. `refreshIfStale` compares that time against `updateIntervalMillis` (120000 ms) and refetches once at least that much time has passed. On a successful fetch it stores the new fetch time and the full amount, then splits the amount on '.' to drive the rounded and decimal UI fields. `markLastClick` stores the click time and disables the update button, and a delayed job turns it back on later.

The problem is naming. The view model calls `getLastClickLiveData`, `getPromoCouponState`, `getAmount`, `getLastFetchTime`, `fetchPrizeFund`, `saveLastFetchTime`, `saveAmountFull` and `saveLastClickUpdate`. The repository exposes this data as `getLastClickUpdate`, `getSnatchState`, `getAmountOfBigScore`, `getLastAutoRequestAmount`, `getPrizeFound`, `setLastAutoRequestAmount`, `setAmountOfBigScore` and `setLastClickUpdate`. Some of those names are odd ("Found", "Snatch"), but they are what the repository and the other view models use. `BigScoreViewModel`, for example, is also moving to reading the promo state through `getSnatchState`. So I match the callers to the repository and leave it unrenamed, which would mean more churn across screens. The `runJob` helper has the same problem. The base view model offers `safeLaunch(tag)` for tagged, guarded work and a plain `launch` otherwise, and `WalletViewModel` and `BigScoreViewModel` are moving to `safeLaunch` too.

The choice of helper matters. The prize fund request is the call that can fail, and it already carries the tag "get_prize_fund", so it goes through `safeLaunch`. The two untagged jobs only `delay` and then update UI state: the 2000 ms wait before deciding whether data is available, and the button re-enable after `durationMillis`. A plain `launch` is enough for those. I still need to confirm that `launch` resolves to the view model's own scope and not some global one, so these jobs are cancelled with the screen.

In the `when`, I write the success branch as `NetworkResponse.Success<PrizeFund>` and import `PrizeFund`. This matches `BigScoreViewModel`'s `Success<List<CountCoupon>>` style and makes the type of `result.data` explicit. It should compile without an unchecked-cast warning as long as `getPrizeFound` returns a `NetworkResponse<PrizeFund>`, which I need to confirm. Non-success results still fall through untouched, so a failed fetch leaves the cached amount and fetch time as they were. The order on success also stays the same: animation flag off, store the time, store the amount, compare the rounded part against `amountRounded`.

Other files need the same treatment, and any remaining callers of the old names elsewhere still need a sweep. Tests should pin down four things. First, `refreshIfStale` fetches only when `getLastAutoRequestAmount` is at least 120000 ms in the past. Second, a successful fetch writes through `setLastAutoRequestAmount` and `setAmountOfBigScore` and updates the split amount fields. Third, a failed fetch writes nothing. Fourth, `markLastClick` calls `setLastClickUpdate` and disables the update button.